The screen composables take parameters with inconsistent names. Some call the play callback play, others playFrom. Some call the inset padding padding, others contentPadding. Messages go through notify. This makes the navigation routes confusing to wire up. The parameter names should follow one convention across screens. The playlist play callback should also accept a missing source label.

Right now PlaylistDetailRoute passes name, playFrom and padding into PlaylistDetailScreen. Its playFrom callback is typed (List<MediaEntry>, Int, String) -> Unit. Other routes use a mix of play, notify, padding and contentPadding, and DownloadsScreen already uses contentPadding. I want one vocabulary everywhere: onPlay for playback callbacks, onMessage for notifications, contentPadding for insets, and on-prefixed names for other actions such as onAddToPlaylist and onOpenWatches. The playlist argument becomes playlistId, since what comes from the route is an identifier rather than a display label.

The third argument of playFrom becomes String? so that callers can leave the source out. NoxelyContent's parameter type has to change to match. Its implementation, and PlaylistDetailScreen's onPlay parameter, probably need to handle null too, which still needs a look. Each screen's declaration changes in step with its route, so the build will catch any call site I miss. A test should check that playing from a playlist still reaches playFrom with the same list and index.